In LoginActivity, the code that sizes the header image to 30% of the screen width stores its layout params in a variable called `params30`. The name says nothing about what it holds, and it appears in both the login layout branch and the logged-in profile branch. It should carry a descriptive name so the sizing code is easier to read and maintain, with no change in behaviour.

In both branches that set up the header ImageView (the `activity_login` layout and the one showing the nickname), the code casts `header.getLayoutParams()` to `LinearLayout.LayoutParams`. It sets width and height to `(int) (.3 * AndroidUtils.getScreenWidth(this))` and applies the params back. The local variable is named `params30`, which reads like a magic label tied to the 30% figure rather than to what it holds. If the ratio ever changes, the name turns misleading. I'm renaming it to `headerParams` in both places, since it is the header view's layout params. I'm not pulling the duplicated sizing into a shared helper, though the repetition invites it. This task is only about readability, and a rename keeps the risk at zero.

The variable is local to each branch, so nothing outside this method refers to it and no other file needs touching. Each branch declares its own `header` and params inside separate blocks, so reusing the same new name in both does not clash. The cast, the 0.3 factor, the setLayoutParams call and the later image loading all stay exactly as they are. No new test is warranted. At most, a check could confirm that the header still ends up square at 30% of the screen width in both layouts.